The switch has two problems. It measures too large on high-density screens, because the size it is given gets scaled again. Setting the state without animation while a toggle animation is still running can also leave the knob or the checked state wrong. The switch should respect its size cap, and a direct set should always end in a consistent state.

In onMeasure, the size from MeasureSpec.getSize is already in pixels, but the code passes it through pxFromDp before comparing it with the 65×42 dp cap. On any density above 1, that inflates the requested size, so the cap wins even when the parent offers less. The fix is to compare the raw spec size with pxFromDp(65f) and pxFromDp(42f), keeping the MIN_WIDTH/MIN_HEIGHT floor. A test should give an exact spec smaller than the cap at density 2 and expect that exact size, and give a zero spec and expect the floor.

The non-animated branch of setChecked calls stopThread and then writes isChecked and switchX right away. The animation thread may still be running, and it can overwrite those fields afterwards. I want to keep a reference to the current thread, stop it, and join it before placing the knob. If the finished animation already set isChecked to the requested value, I return early so the state is not applied twice. Joining blocks the caller, but the animation thread should end soon after being stopped. I still need to check that stopThread really makes the loop exit, or the join could hang. A test should start an animated toggle, call a non-animated set partway through, and check that isChecked and switchX agree at the end.